The home screen's banner and the interstitials in the list and favorites menus are built on wrapper types with unclear names. They set no ad unit id that is visible in code, so it is hard to see what gets requested or when. I want the standard Google Mobile Ads calls used directly, with the ad unit ids coming from app resources. The banner must still wait for consent before it loads, and tests should be able to check whether a load has started.

Right now `Home` looks up an `adView` of type `Za.e_2` from the layout. In `onConsentResolved` it calls `adView.a(new Za.d_2.a_2().a())`, which is hard to read. The menus have the same opaque shape with `Za.f_2` and listeners extending `Za.b_2`. I'll move everything to `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`. In `Home` I'll create the `AdView` in code, give it `AdSize.BANNER` and a unit id from a string resource, and add it to a `FrameLayout` container. The layout's old ad view has to become that container. I could have kept a declared view and set its attributes in XML. Building it in code keeps size, unit id and loading side by side in the activity.

Consent handling stays the same: `loadAd` is only called from `onConsentResolved`. Before that the banner exists but never loads. The interstitials get their unit id from resources, and their listeners request a fresh ad in `onAdClosed`.

Tests can no longer use visibility. An unloaded `AdView` is still visible, so `HomeTest` should read the container's first child and assert `isLoading()`. That should be false before consent, or when consent fails or stays unresolved, and true after accepting. `MenuListTest` should pin down that closing the ad starts a new load.